The data-binding classes for screens such as the "me"/user-info fragment call their framework hooks under short, opaque names like l0, h0, r, G0 and d. Nobody can tell from reading them what invalidates the bindings, what checks for pending work, or what applies values to views. They should use the standard, descriptive ViewDataBinding names so the code can be read and maintained.

In UserInfoBinding, the constructor ends by calling l0. l0 sets mDirtyFlags to 0x4, invalidates the included messageCount binding and calls G0. h0 reports true while any dirty bit is set or while messageCount has pending work. The setter ORs in 0x2, then calls d(8) and super.G0(). r snapshots and clears the flags under the lock. These are the full-invalidate, pending-check, property-notify, request-rebind and execute hooks, under names that say nothing. I'm renaming them to invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. Keeping the bodies and only adding comments would leave every call site unreadable.

The behaviour must not change. The 0x4 assignment still replaces rather than ORs. messageCount is still invalidated and checked. Property id 8 and the 0x2 bit stay the same. Because these are overrides, the base class and the included binding have to expose the same names, or @Override breaks. The sibling bindings (EditMemberInfo, LeftRightText, AddRentHouse, ItemNotificationDetail, ItemTopic) need the same rename, along with setRootTag, onFieldChange and setVariable where they appear. Comments that mention "r" also need updating. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs, and that a set during a pass is kept for the next pass.